The dialog that tells a user their comment was edited or deleted looks up its views through `R.ViewIds`. That reference is unclear and does not match how every other dialog and view in the app resolves layout ids. As a result, this dialog does not build cleanly against the generated resources, or cannot be relied on to find its views. It should find its header, original comment, new comment, reason, divider and accept button the same way the rest of the app does, so that moderation notices keep showing and can be dismissed.

The constructor of `CommentModifiedDialog` inflates `R.layout.dialog_modified_comment`. It then fetches ten views: the attention title, the original-comment title and text, the new-comment title and text, the reason title and text, the horizontal divider, the accept label and the accept container. Every one of those lookups goes through `R.ViewIds.<name>`. The layout itself is referenced through `R.layout` and the strings through `R.string`, which are the standard generated classes, so only the ids stand apart.

`R.ViewIds` is not a class the Android resource compiler generates. Ids declared in XML land in `R.id`. The dialogs being written alongside this one, `DownloadConfirmDialog` and `EraseConfirmDialog`, both use `R.id.tv_dialog_download_attention_title`, `R.id.container_download_docs_attention_accept_view` and similar names. So these same identifiers already live under `R.id`. The odd container name here is most likely why this file fails to compile, or drifts from the generated resources. Either way it is the one place out of step.

The fix I want is a plain rename of the container: `R.ViewIds.x` becomes `R.id.x`, with every id name kept exactly as it is. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path alive that nobody else uses and that the tooling does not maintain. I also considered moving this dialog onto `BaseDialog2` like the new confirm dialogs. That would be a larger behavioural change, touching dialog lifecycle and styling, and it is not what this need is about. The casts to `TextView` and the `AlertDialog` base stay as they are.

The edge case that matters is whether `dialog_modified_comment` actually declares every one of these ids. The names are prefixed `tv_dialog_download_attention_…` and `…download_docs…`, which suggests the layout shares or copies the download-attention markup. If any id is missing from this particular layout, `findViewById` returns null and the next `setVisibility` or `setText` throws. I still need to open the layout and confirm all of the following exist there:
- the header
- the original-comment title and text
- the comment title and text
- the reason title and text
- the divider
- the accept view and container

The branching logic itself stays the same:
- The header only when `username` is non-null, with wording chosen by `modified`.
- The original comment only when `comment` is non-null and `modified` is set.
- The new comment only when `newcomment` is non-null.
- The reason only when `reason` is non-null.

While reading I notice that the reason block sets `tvReason` visible twice. That deserves its own look rather than being folded into this rename.

Nothing else in this file needs to change. Callers construct the dialog with the same arguments, and the accept container still gets a `DismissClickListener` with the dialog, the activity and `profileId_new`. Other files that still reference `R.ViewIds` should be searched for and moved to `R.id` the same way.

A test should build the dialog in both modes.
- Edited case (`modified` true, all strings set): the header uses the edited title format with the username, the original comment is visible, the comment title is visible, the new text is quoted, and the reason title reads the edit wording.
- Deleted case (`modified` false): the original-comment views are hidden, only the quoted text appears, and the reason title uses the deletion wording.
- Null inputs: passing null `username`, `newcomment` and `reason` must not crash.
- Accept: the divider and accept container are visible, the accept text is the translated accept string, and clicking the container dismisses the dialog through its listener.